ServicesListFragment uses its own names for the error-dialog hooks and the empty lifecycle hook, and they no longer match the shared callbacks its sibling fragments use. Its overrides should line up with the common base so that a failed category load still shows the network dialog, and retry and dismiss still work.

Right now, when getCategories fails, ServicesListFragment calls onErrorMessage with the code, the message and the tag "Get". It overrides onEndpointSelected to pass the fragment's own tag (not the search text) to listener?.onText, and onEndpointChanged to call loadData. It also has an empty onPlaceholder. The other fragments I'm aligning now use showNetworkStateDialog, onTextShared for the cancel-like path, onTextCopied for the retry path and onPostDestroy for the empty cleanup hook. So BaseFragment probably exposes only those, and these old overrides would no longer compile or be called. I'll rename each one to its matching hook and keep the bodies as they are. The names onTextShared and onTextCopied are unclear for what they do, but the other fragments use them, so I follow along rather than add aliases.

One edge case: onTextCopied ignores endpointTag and reloads for any tag. That is fine here because "Get" is the only tag this fragment raises. A test should check that a categories error opens the dialog with "Get", that retry calls loadData again, and that dismissing passes the fragment tag to the listener.